On the return product search screen, tapping plus or minus on a product whose return quantity is fractional (for example "1.5") crashes the app or misbehaves. The buttons should add or subtract one whole unit while keeping the fractional part, so decimal return quantities work.

The plus and minus handlers in ReturnSubSearchProActivity already guard on returnQty with toDouble(), so a value like "2.5" passes the check. The arithmetic then calls toInt() on the same string. That throws NumberFormatException for anything with a decimal point, so stepping a fractional quantity fails. I'll parse with toBigDecimal(), add or subtract BigDecimal.ONE, and write the result back with toPlainString(). That keeps "2.5" stepping to "3.5" or "1.5" exactly. Doubles would risk float noise in the string, and toString() on BigDecimal could produce exponent notation.

The branches stay as they are: an empty, zero or negative quantity still becomes "1" on plus, and at 1 or below minus still clears to "". One side effect needs checking: minus on a value like "1.5" now yields "0.5" rather than clearing. A BigDecimal import is needed if it is missing. Tests should check that plus turns "2.5" into "3.5", minus turns "2.5" into "1.5", and plus turns "3" into "4". A minus at "1" should still give "".